Preload and cache-store interception never switches on for resources that should be cached, because the MIME check is handed the page URL instead of a MIME type. Images, stylesheets and scripts on cache-enabled hosts should be preloaded and stored.

Right now, when building the interceptor chain, I call `isCacheableMime(normalizedUrl)`. The comment admits it is passed a URL, not a MIME type. A MIME test probably looks for things like an "image/" prefix or "text/css", so a full URL almost never matches. `PreloadInterceptor` and `CacheStoreInterceptor` are then skipped even when `shouldCache` agrees.

The response's Content-Type isn't known yet at this point, so I'll guess the type from the file name with `URLConnection.guessContentTypeFromName`. I'll drop everything from the first '?' first, so a versioned link like "app.css?v=2" still resolves by its extension. `normalizedUrl` probably already has its fragment stripped, but that needs a look. When the guess fails, or the URL is absent and normalized to an empty string, I fall back to an empty string so the check simply says no. Extensionless URLs will stay uncached. Tests should pin down four cases on a cached host: a query-suffixed stylesheet or image adds both interceptors, a URL without an extension doesn't, a null URL doesn't, and the MIME guess only matters once `shouldCache` is true.